The settings sheet's panel is drawn in the theme's surface colour, the same colour its focused row uses. Against the dimmed settings behind it, the highlighted row blends into the panel and can't be seen. The panel should stay readable over the dimmed settings while the focused row visibly stands out.

Right now the column for the sheet is built by wrapping the base modifier in a 520-wide constraint, a background of w42.b().surface with a 16-rounded shape, and 24 padding on each side. The comment says surface was chosen so the panel reads over the settings behind. The catch is that the focused row inside also paints itself on the surface colour, so panel and row are the same colour and the focus state disappears. Related theme work in x42 points accentColor at the real accent instead of surface, and the chips in HomeScaffoldPlaceholder now use onPrimary and primary from the theme instead of hard-coded white and black, so I want this sheet to rely on distinct theme roles too.

I could change the row's colour instead. But the row probably shares styling with other lists, so changing it there would reach further than this sheet. It is simpler to move the panel to the theme's background colour, w42.b().b. That keeps the panel distinct from the dimmed scrim and lets the surface-coloured focused row contrast with it. The size, shape and padding stay the same, and I'll update the comment. Something still needs a look: in themes where background and surface are close, the contrast may be weak. A test or screenshot should pin that the panel uses the background colour and that the focused row's colour differs from it.